The main alert screen's view model has fallen behind the data layer and no longer builds. The dust DAO now uses a different method name, and the time on a living-index row may be null. The UV slot is also built wrongly: only the last branch of the level calculation becomes a string, so the others do not. The colour lookup for an alert level sits in a numbered lambda dispatcher, far from the alert it belongs to. I want the view model building again and rows without a time ignored. Each alert should report its own background colour: levels 0 to 3 get their own colours, and everything else, including -1, shows purple.

At the moment `MainAlertViewModel` reads dust through `database.dustDao().get(it)`, which needs to become `getDust`. It also calls `index.time.getHourOfDay()` and `it.time.copyUntilDate()` as though `time` can never be null. The living-index time is probably nullable now, so I'll use safe calls. `(6 until 18).contains(index.time?.getHourOfDay())` relies on the range `contains` that accepts a nullable Int and returns false for null. The date comparison with `getKstCalendar().copyUntilDate()` is likewise false when `time` is null. Either way, a row without a time puts nothing into `alertSources`, and that is the behaviour I want. The UV mapping has a precedence problem. Because `.toString()` follows the closing brace of the final `else`, it applies only to that block, so the expression passed to `put(5, ...)` mixes Int and String values. Wrapping the whole if-chain in parentheses before calling `.toString()` makes every level from 0 to 4 a string.

For the background colour, the lambda dispatcher's case 27 maps an Int to a drawable. I'd rather not keep routing through that class. The mapping belongs on the `Alert` data class as a computed property that reads `level`. I'll carry over the existing comment and the mapping: 0 to blue, 1 to dark green, 2 to dark yellow, 3 to dark red, everything else to purple. "Everything else" covers the default `level = -1`. I'm using a getter rather than a constructor field so that the value cannot drift from `level`, and it keeps equality and copying unchanged. Whoever used case 27 still needs a look so they can switch to the property. Case 13, the distinct-favorite count, goes away in the same cleanup, so I need to confirm nothing else still calls it. I'm also adding named constants to the companion for levels 0 through 5, ordered lowest first, so later code can stop using bare numbers.

Tests should pin down the colour mapping, including -1 and values above 3. They should check that the UV slot is filled with a string for a daytime index and left empty when the index has a null time. They should also check that today-only alert sources skip rows with a null time.